When a game's download has already finished and its installer was left without installing, reopening that game's detail screen misbehaves. The reopened screen should show an Install button that opens the installer, and once the package is installed it should show Start instead.

In DownloadController, when the status moves to INSTALL, the code calls view.onInstallReady() whenever the previous status was anything other than INSTALL. That is meant for a download the screen watched running, where the DOWNLOAD_COMPLETE that follows does the install. On a freshly reopened screen, though, the previous status is probably some initial value, so the finished download also goes through the onInstallReady() path. It probably pushes the installer again without the user asking, instead of leaving the Install button to do it. I will narrow the condition to previous == PAUSE, the state a running download passes through, and leave a comment saying why. I am not changing the general rule that a status change fires a callback, because the reopened case does need to land on INSTALL.

The test should pin down the whole flow. It opens game 110, presses play and waits for the installer intent. It then opens a new screen and checks that playButton reads "安装". Pressing it must start an ACTION_VIEW intent. After com.calmevia.games.deepseaquest is installed at the game's package version, startButton must become visible and playButton gone. The existing tests should still pass, especially the direct download-then-install path, since that path depends on the PAUSE branch.